In Exercise12Activity, every answer sound creates a new MediaPlayer, and none of them is ever released. A throwaway instance is also built and discarded each time. Over a long quiz this leaks native media resources and may make sounds fail. Each feedback player should be freed once its clip has finished.

Right now playCorrectSound and playWrongSound each assign `new MediaPlayer()` to the mediaPlayer field. They then overwrite it at once with MediaPlayer.create for R.raw.benar or R.raw.failed. So every answer leaves two players unreleased: the unused constructed one and the created one that has finished playing. Each MediaPlayer holds native resources. Probably after enough questions the system runs short of them and playback stops working.

I'm dropping the redundant constructor call, since create already returns a prepared player. I'll call release() inside onCompletion on the `mp` passed in, before showQuestion. I prefer that to releasing the previous mediaPlayer at the start of the next call because the callback argument is exactly the player that finished. The field is still left pointing at a released player, so any other code that uses mediaPlayer, such as lifecycle callbacks, still needs a look. If a clip never completes, its player is never released, and the quiz stays where it is anyway.

The same fix goes into GrammarLatihan06Activity. A test should confirm that each completed sound releases its player and that the next question still appears.